Ad screens fail when a native ad that was already shown gets displayed again. The cached ad view is still attached to the container of the screen that last showed it, so adding it to a new screen's layout throws. Cached native ads should be reusable across screens.

Right now getNativeContentAd just looks up the cached CTNative for a placement in ctNativeMap and hands it back, returning null if the map is missing. CTNative is evidently a View, and the same instance is kept and handed out again. If an earlier screen added it to its ad container and that container still holds it, the next addView on another container probably throws the familiar "child already has a parent" error, or the ad simply never appears.

I'll detach it at the point of retrieval: if the cached ad has a parent, cast that parent to ViewGroup and call removeView before returning it. Doing this in the manager fixes every caller at once, instead of making each screen remember to detach the ad before showing it. The null case stays as it is. A test should pin down that after one container shows an ad, a second request returns the same instance with no parent, and adding it elsewhere works.